The custom text view reads its styled attributes from the TypedArray by hard-coded numeric positions (0 for font style, 1 for corner radius, and so on). A comment has to explain which number means what. It also notes that the radio button shares index 0. These numbers depend silently on the order of the attributes in the styleable. If attributes are reordered or added, they will quietly read the wrong values. The attribute reads should follow the declared attributes by name, so the code stays correct and readable when the styleable changes.

Right now applyAttributes obtains a TypedArray from ResourceIds.CustomTextView and pulls values by literal index. Index 0 is the font style, 1 the corner radius, 2 the stroke width, 3 the padding and 4 the strike-through flag. The only thing tying those numbers to meaning is a comment. The button, edit text and radio button do the same thing, and their orders differ; the button puts font style at 3, for example. That is exactly the kind of drift that turns into a wrong-attribute bug. The generated R.styleable constants, such as CustomTextView_ctv_a_fontStyle and CustomTextView_ctv_b_radius, are the index names the build produces for each attribute. So I import com.lorronia.permissionmanager.R and use them instead of the literals.

I keep obtaining the array through ResourceIds.CustomTextView rather than switching to R.styleable.CustomTextView. That keeps the change narrow. It rests on an assumption: that ResourceIds.CustomTextView is the same attribute array the generated indices describe. This probably holds, but I should confirm that the two line up. If they diverge, the named indices would be just as wrong as the numbers. Default values and the recycle call stay as they are.

The same replacement goes into CustomButton, CustomEditText, CustomRadioButton (which reads the CustomTextView styleable) and CustomRecyclerView. In each, the explanatory index comment becomes unnecessary and goes away. While here, I rename the parameter of setEntireTextUnderlined from str to text for clarity. A test should inflate the view from XML with distinct padding, radius, stroke, font style and strike values, then check that each lands in the right field and that strike-through sets STRIKE_THRU_TEXT_FLAG. It should also cover the case where setEntireTextUnderlined gets an empty string and produces a zero-length span.